Two problems in the new-advert screen. First, after an advert is created, the app should go to the search screen on a fresh task with the back stack cleared. Right now that jump does not reliably clear the stack. Second, when an advert's image is replaced, the old image is deleted from storage before the new one is uploaded. If the upload fails, the advert is left without an image. The old image should stay until the new one is safely stored.

After an advert is created, checkAdvertExistence starts SearchActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the flag is probably ignored and NewAdActivity's history stays underneath. I'll set both flags together. A companion test in the company flow checks the intent's flags for exact equality with NEW_TASK | CLEAR_TASK, and an advert test should pin the same.

In the update path, when imageId differs from currentAdvert.getAdvertsImgId(), the code builds a reference under mStorage.child(id) and calls delete() straight away, before the upload of companyImage has even started. If that upload fails, the advert still points at an image that no longer exists. I'll keep building the reference up front, but make it final so the completion listener can use it. The delete() call moves into the task.isSuccessful() branch, next to the dismiss. I'm not chaining the delete as its own task, because its result doesn't gate anything. On failure nothing gets deleted, so the old image stays. A test should show that a failed upload leaves the old file in place and a successful upload removes it.